The video details screen turns on an orientation listener when it opens so it can release the portrait lock when the device is rotated. Nothing ever turns that listener off. After the screen closes, it keeps listening to the accelerometer, which wastes battery and keeps the finished activity alive in memory. Closing the screen should stop the sensor listening, and a test should check that no sensor listener is left afterwards.

In onCreate the activity builds an OrientationEventListener from the application context. It watches the raw device angle and re-requests SCREEN_ORIENTATION_USER when the reading moves between portrait and not portrait. The listener lives only in a local variable, and onDestroy only calls super.onDestroy() and video_view.stopPlayback(), so nothing keeps a handle that could turn it off. The listener is an anonymous inner class, so it holds the activity, and the sensor service keeps it registered after destruction. The fix is to store it in a field and call mOrientationListener.disable() in onDestroy. Pausing it in onPause and resuming it in onResume would also work. But the listener's job is to undo a portrait lock that onBackPressed sets, so I tie its life to the activity's life and leave its current behaviour as it is.

The field is probably assigned on every path through onCreate. If some path returns before the assignment, onDestroy would hit a null, so I still need to check that. The comment about the listener should mention that onDestroy turns it off. For the test, I register an accelerometer with the shadow SensorManager, then start the activity with a video extra through ActivityController.setup(). I assert there is exactly one listener, call destroy(), and assert the count is zero. Without the accelerometer added, enable() would not register anything, so the test needs it.